The sample supervision service no longer compiles now that the supervision entity is an interface backed by a persistence object. Creating and updating a supervision record should still hand callers a SampleSupervisionEntity, so callers of the service keep working unchanged.

Today `add` and `modify` in SampleSupervisionEntityServiceImpl return whatever `sampleSupervisionRepository` gives back, and they rely on that being a SampleSupervisionEntity. SampleSupervisionEntity is now an interface extending `IDEntity<Long>`, and the mapped class SampleSupervisionDO implements it. The repository's `add`/`modify` therefore probably return a broader type, such as the generic `IDEntity` or the DO type, and that no longer matches the service's declared return type. The smallest fix that keeps the service contract stable is to cast the repository result to SampleSupervisionEntity in both methods. Changing the service interface to return the DO would leak persistence details to callers, so I keep the interface type.

The cast only holds if the repository really returns an instance implementing the interface. SampleSupervisionDO does, but I still need to check the repository's actual return type and any mapping it does. The transactional annotations stay as they are. A test should pin down that `add` and `modify` return a SampleSupervisionEntity without a ClassCastException, carrying the persisted id.